Views that want periodic ticks, such as a blinking cursor or a clock in a focused field, never get any. The window layer only routes keys and buttons to the front app's top window, and nothing sends the pulse event (-37). The front app should get a steady pulse, delivered to its focused views, without delaying its other input.

Right now `dispatch` in WindowManager accepts only key types -6, -5 and -38 and button types -8, -7 and -9. It returns false for anything else, so even a -37 event sent by hand never reaches `getFrontWindow(app)`. I need two things. The first is to let -37 through the same filter, so the app's default `receiveEvent` hands it to the top window's `dispatchEvent`, which routes it to the focused views. The second is a source of pulses. I'll use a daemon `java.util.Timer` started in a static initializer. Every `kPulse` (500 ms) it reads `Screen.sFrontApp` and, if that is set, posts `new Event(app, -37, Hardware.getSystemTime())` through `sendLowPriorityEvent`.

I choose the low-priority queue so pulses wait behind the app's real events and can't starve key handling. The timer thread only enqueues and never touches views, so drawing stays on the app's own thread. Making it a daemon keeps it from holding the VM open. Only the front app gets pulses, and a null front app is skipped. A test should check that a focused view in the front app receives -37 events whose `what` is the system clock, and that background apps get none.